FaceMapState still leans on its own copies of small shared helpers: separate list-hashing and field-appending utilities, its own empty-list and empty-set singletons, and its own index-overflow and no-match failure calls. The rest of the code already uses one shared set of these, such as the common empty list, empty set and failure helpers. Move FaceMapState onto that shared set so the duplicates can be retired. Hash values, toString text, returned empty collections and failure behaviour must stay exactly as they are, because callers compare states and read the logged text.

FaceMapState builds its hashCode by folding the fields in declared order. It calls BuilderUtils3.mixList for bookings, procedures, services and hints, and HashMixer for the booleans, the query string and the float. Its toString hands the query, allServices and selection label to BuilderUtils3.appendFields so the field order stays put. When no ids are collected, the id-set method returns EmptySetHolder.INSTANCE. The step-list method returns EmptyListHolder.INSTANCE when nothing matches and calls Unreachable.noMatch for an ordinal it does not handle. The ranking loop calls IndexErrors.overflow when its int counter goes negative. None of these is wrong in itself. Each is simply a second copy of a helper the rest of the code reaches under another name: other classes already use EmptyList.INSTANCE, EmptySet.INSTANCE and Failures. While both copies exist, either can drift from the other, and equality between states could then hinge on which empty singleton a field happens to hold.

So I point every call at the shared helper: BuilderUtils for mixList and appendFields, CollectionUtils.throwIndexOverflow for the counter guard, Failures.noMatch for the unhandled ordinal, and EmptyList and EmptySet for the empty results. I keep the arithmetic, the multiplier 31 and the fold order exactly as they are. I don't inline the helpers or rewrite the hash by hand. The comment above the hash says which fields must be non-null, and that contract has to survive untouched. The goal is one implementation per helper, not a new hashing scheme.

Edge cases. BuilderUtils.mixList must produce the same value as the old copy for every list, including empty ones, or hash-keyed lookups of saved states would break. I still need to compare the two bodies before deleting the old one. The shared EmptyList and EmptySet need the same equals and hashCode as the old holders. If an empty ArrayList and the sentinel ever stopped comparing equal, two states holding an empty list of different kinds could stop being equal. The failure helpers must still throw and never return, because the code after them relies on throw null or return null never running.

There is more to do than this class. Any other class still using BuilderUtils3, IndexErrors, Unreachable, EmptyListHolder or EmptySetHolder has to move over as well before those classes can go. I need to search for each name, and I shouldn't delete anything until nothing refers to it.

Tests should pin down that hashCode of a fixed state matches the value from before the switch and stays equal across equal states. The toString text for a sample state should keep its order: query, then allServices, then selection, then details. A state with no collected ids should return an empty set equal to an ordinary empty set. The step-list fallback should return an empty list equal to an ordinary empty list.